Deleting a route always clears the route chosen for a trip, even when a different route was deleted. Other reloads, such as an import or a restore, can leave the selection pointing at a route that is gone or outdated. The selection should keep matching the current route list.

Today the delete path in AppRoot calls selectedRoute.setValue(null) and then reloadRoutes(). That drops any selection, whichever route was removed. reloadRoutes() itself never touches selectedRoute. So any other path that reloads the list, probably import and restore among them, can leave the selection holding a TransitRoutes object that is no longer listed, or an old instance of one that was reloaded. I will make the selection follow the reload inside reloadRoutes(). If something is chosen, I look up its id in routeList(). If it is still listed, I store that freshly loaded object. If not, I store null. Then I can drop the unconditional clearing from delete. When loading fails and the list is set empty, the selection is cleared too, which fits.

I will rename the existing screen test and have it select "12 Рынок — Парк" before deleting it. After closing the manager, the test checks that "Проверьте маршрут перед запуском" is gone and that "7 Вокзал — Университет" still shows. It then reopens the manager to restore. It would also help to pin down that deleting a route other than the selected one keeps the selection.